The data binding classes for the settings list item and other layouts (date, logs, menu item, drop-down, add-city adapters; network and report fragments) cannot be created from a LayoutInflater the way adapters and fragments expect. Each one needs a static inflate entry point that ties the class to its layout resource. Without it, callers can't build these views through the binding classes.

Right now AdapterSettingsItemBinding only has fields for settingsList and settingsTitle and a constructor that passes the binding component and root to ViewDataBinding. Nothing connects the class to R.layout.adapter_settings_item, so code that wants to inflate the settings row has to go through DataBindingUtil with the layout id itself. The other binding classes have the same gap, so they all need the same change.

I'll add the usual generated-style pair of methods. The preferred inflate(LayoutInflater, ViewGroup, boolean) uses DataBindingUtil.getDefaultComponent(). It delegates to a deprecated overload that also takes an Object component and calls ViewDataBinding.inflateInternal with the right layout id. Keeping the component overload fits the existing constructor, which already accepts a binding component. I'm not hand-rolling view lookups, because inflateInternal already does the binding setup. This needs imports for LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil and the app's R. A test should inflate each binding, with attachToRoot both true and false and with a null root, and check that the returned binding's fields, such as settingsTitle, are not null.